Two old-UI monitor screens misbehave and nothing guards them. On the task monitor, paging with a "go to page" value that is empty or not a number should simply show the task list again instead of failing. On the entity monitor, opening the screen in a second browser window should not take away or replace the first window's monitor state, so that paging in the first window still works against its own data. Both behaviours need regression tests.

The only file changing is the test class, so I am adding regression tests and not changing production code. Both tests follow the pattern the class already uses: skip when the PostgreSQL from scripts/db.sh is unreachable, point Configuration.APP_PATH at a temp directory, assert Parameters.PARAMETERS_LOADED_CORRECTLY, then drive actions through OldUiCall. The first test calls query.MonitorTasksAction with "init" and then "page" with an empty goToPage. It asserts through assertView that the result is /programs/query/monitor/task/list.jsp. An empty string is the easiest non-numeric value to send, and the real risk is probably a number-parse failure sending the user to an error view. Whether the action already handles this needs checking once the test runs.

The second test is about per-window state. It calls init on query.MonitorEntityAction with windowId 1, keeps the session's "dBean", runs init for windowId 2, then runs "first" for windowId 1, and asserts with assertSame that "dBean" is the same object as before. I check identity, not equality, because the failure I am guarding against is the second window swapping in a new bean. A new bean could look equal while still dropping the first window's state. I am assuming that sessionAttributes on OldUiCall shows the bean that is active after each call.